The thumbnail view holder no longer matches the APIs it builds against. It extends a nested RecyclerView type named `z`, where the real view holder base class is meant. Its background tasks override `runInBackground`, and it builds the share URI with `buildShareUriForProperties`. The class needs to compile and behave against the current RecyclerView, background-task and content-provider APIs, so that grid thumbnails keep loading and stay cancellable.

Right now ThumbnailViewHolder extends RecyclerView.z. That name is unclear, and the card view holder is clearly meant to extend RecyclerView.ViewHolder, so I switch the base class to that. The same fix is needed in GridViewHolder and for ConstraintLayout.a in other files. The two nested tasks override runInBackground. The background-task base method is now processInBackground, which the other task classes are also moving to, so both overrides get renamed. With @Override in place, a name mismatch fails to compile rather than silently never running. The full-size decode calls DataContentProvider.buildShareUriForProperties, which I change to getShareUriForProperties. That still needs a check in the provider to confirm it returns the same share URI.

Everything else in the task bodies stays as it is. That covers the null checks on the adapter reference and holder, the 1080x1920 decode cap, a failed decode leaving the bitmap null for the next task to retry, and preparing a Looper on the worker thread. I am only changing names, not behaviour. The main check is that the project compiles. A simple test should bind a holder, run the thumbnail task, and confirm the bitmap gets filled. It should also confirm that cancelling the task when the holder is reused stops any stale image from being applied.